When the server's reader tips say a read packet is waiting but its total count is 0, opening a chapter in the reader breaks. Computing the progress percentage divides by that zero total, so the tips response never gets applied. The reader should keep working in this case: the download entry should stay hidden and the refresh icon should show. A total of zero is a legitimate "nothing to count yet" state, and it should not take the reading screen down with it.

When `ReadActivity` handles the tips response and a `packetInfoBean` is present, it stores it as `packetInfo` and sets the progress ring to `progress_count * 100 / total_count`, an integer percentage. When the server sends `total_count` of 0, that is an integer division by zero, so an ArithmeticException is thrown. The code after it never runs. That includes the `exist_packet` branch that swaps the progress ring for the shaking refresh icon, and probably whatever hides the download entry.

I want the smallest fix at the point of division: a total of 0 shows 0 progress, and everything else keeps its current truncating arithmetic, so 3 of 8 still gives 37. I don't want to skip the whole packet block when the total is zero. A packet can exist before anything is counted, and in that case the refresh icon still has to appear. Clamping or switching to floating point would change the display for the normal cases, so I'm leaving that arithmetic as it is. I'll also extend the comment to say what a zero total shows.

For the test, I'll have an in-process HttpServer answer every request with tips where `download_show` is false, `exist_packet` is true, and both counts are 0. I'll point `novel.api.base` at its port, open book 10001 at chapter 100011, and wait until `download_layout` is GONE. Then I'll assert that it is GONE and that `iv_refresh` is VISIBLE. That covers both halves: the screen survives the response, and the existing-packet path still runs. The server is stopped in a finally block so it can't leak into other tests.

I'll need imports for `assertEquals`, `View`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`.